The fixed-width layout annotations on the SAGRES entities use inconsistent attribute names. FieldDescription calls its human-readable text `description`, and the other layout annotations use names that say little about what they hold. Rename these attributes consistently across all annotated entities so the metadata reads uniformly. UnidadeDeSaude, with its code, name, address and telephone fields, must move to the new naming along with the rest.

UnidadeDeSaude maps four string fields to column ranges of the intermediate fixed-width record with FieldDescription. numeroUnidadeDeSaude uses columns 7 to 9, nome 10 to 111, endereco 112 to 211 and telefone 228 to 235. Each passes its human-readable text through an attribute named `description`. The annotation is being redefined so that it declares only start, end and label, with columns counted from 1 and inclusive. Once it is redefined, every usage that still says `description` will fail to compile. That is why this entity has to change, and why UnidadeOrcamentaria gets the same edit, together with its FieldTypeSpec `type` becoming `valueType` and its EntityFieldSource `fieldPath` becoming `label`.

For this file the fix is purely mechanical. I rename `description` to `label` and keep the start/end ranges and the text exactly as they are, so the record layout does not shift. I don't keep `description` as a deprecated alias, because a single attribute name is the whole point. I still need to search the rest of the codebase for `description =` on FieldDescription. I also need to check any reflective reader that calls `description()` on the annotation, since it will probably need to switch to `label()`. A test should parse a sample line and check that each UnidadeDeSaude field reads the same column slice as before.